The crypto withdrawal wiring uses a class named as if it held screen state, but it is the screen's module: it builds the view model and screen dependencies. The misleading name confuses readers of the provider, component builder, factories and route. It should be named for what it is, consistently everywhere it is used.

Today SolleTixProvider takes an AppComponentImpl and a SolleTixState. It passes that object into SolleTixScreenDependenciesFactory and SolleTixViewModelFactory, which store it in a field already called module. The class's own doc comment says it is the module of the crypto withdrawal screen, and it exposes provideSolleTixViewModel. So "State" is simply the wrong name, and the field names show the intent. I'm renaming the type to SolleTixModule and the parameters to solleTixModule. Other screens get the same treatment: RedeemDetailsState becomes RedeemDetailsModule, and the deposit provider drops its generic ScreenStateB and vague factory names.

This is a pure rename with no behaviour change. The DoubleCheck.provider wrapping and the factory arguments stay as they are. I'm keeping the builder method name state(...) because the route calls it. Everything that references the type has to move together or nothing compiles: the provider, DaggerSolleTixComponent's builder field and checkBuilderRequirement, both factories, and SolleTixRoute, where the remember comment also mentions the name. Compiling and running the existing screen tests is the real check. A test could build the component with a SolleTixModule and confirm that dependencies resolves.